The local variable that holds the toggle's checked state in the SwitchWithHintBinding rebind method is misspelled "cheked". It makes the code harder to read and to search. It should be spelled correctly, and the binding should behave exactly as it does now.

In the rebind method of SwitchWithHintBinding, the fields are copied into locals before the dirty-bit checks run. The checked field goes into a local named "cheked", and that local is passed to CompoundButtonBindingAdapter.setChecked when checkedDirty, which is dirtyFlags masked with 10, is nonzero. The misspelling does nothing at runtime. It only makes the code confusing and means a search for "checked" misses that use.

I'll rename the local to "checked" and update its single use in the setChecked call. It is a method-local variable, so nothing outside the method refers to it. The new name matches the field, but the initializer already reads this.checked explicitly, so there is no ambiguity. The masks and branches stay as they are. No behavioural test is needed beyond the existing binding tests still passing.